The video tour start screen can crash when the screen's views are gone by the time a delayed callback runs. This happens, for example, when the user leaves before loading finishes or the header animation ends. The callback should then quietly do nothing instead of crashing the app.

The callback hides the progress indicator through fragment.videoTourActivity and then, unless disableHeaderAnimation is already set, animates fragment.headerImage. When that animation ends, it posts a delayed loadMenu and clears the animation listener on headerImage. Both steps assume headerImage is still present. If the fragment's view has been torn down first, and the field is probably nulled when that happens, the callback dereferences null. This can happen either when the callback first runs or later in the animation-end listener, which fires after a delay.

I'll return early right after hideProgress when headerImage is null, so the progress indicator is still dismissed. I'll also re-check inside the listener before calling setListener(null), because the view can vanish while the animation runs. The delayed loadMenu is left untouched. Whether it copes with a missing view still needs a look. A test should run the callback after the view is destroyed, and also destroy the view mid-animation, and expect no crash.